The ViewModelStore provider in app.faq is written against opaque types and methods (cf.j_2, bf.a_2, se.c_2, a(), m()), which makes it hard to read and keeps it out of step with the sibling providers. It should speak in terms of the standard Kotlin lambda, Function0, Lazy and ViewModelStore names, and behave exactly as it does now.

Today the class extends j_2, implements bf.a_2, holds its owner as an se.c_2, and in a() it resolves that owner through ViewModelLazyUtils.getLazyValue and calls m() to get the ViewModelStore. The owner is resolved inside that method rather than in the constructor, so the owner is looked up no earlier than the first request for its store. Those behaviours stay. What blocks readers is the naming. The neighbouring CreationExtrasProvider and FactoryProvider in app.faq, and the providers in app.pelvetor and app.locktype, are all being moved onto Lambda, Function0, Lazy and a shared AppUtils.getLazyValue, so this one has to follow. Otherwise the set drifts apart, and it probably still points at the old helper class.

I keep the super(0) arity and the public owner field, and switch the lookup to AppUtils.getLazyValue(owner).getViewModelStore(). It stays a small class rather than an inline lambda so that all the providers share one shape. Callers that construct it with an se.c_2 probably need a look so they pass a Lazy instead. A test should pin down three things. The owner's lazy is not resolved at construction. invoke() returns the owner's ViewModelStore. Repeated calls go back to the owner, because this class caches nothing itself.